The home screen code calls the utility library through short, unclear class and method names such as `j0.b`, `j0.i`, `g0.i`, `k0.t0`, and single-letter `SpanUtils` calls. The same pattern appears in other classes, such as the file cache helpers and the progress ring view. Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. I want every use of the library to go through its public, descriptively named API. The home screen's layout, text sizes, charge-time display and delayed refresh must behave exactly as they do now.

The home fragment does several small jobs through the utility library. It sets the divider height for the main list to 8 via `j0.b`. In `showChargeSpan` it builds a styled charge-time string with a chain of `SpanUtils.c0(...).a(...).D(...).p()`, sizing the hour and minute numbers with `j0.i(28)`. `scheduleRefresh` posts a runnable through `k0.t0`, and that runnable removes a tip entry from the adapter. Two binders size list content from `g0.i()`: the group binder sets the inner list width, and the tip binder computes `screenWidth` before converting it to dp and subtracting 16. Each of these names is unclear. A reader has to guess from the arguments and context what they actually compute.

The need is readability and a stable dependency surface. From how each call is used, I can map it to the library's real API. `j0.b` turns a dp value into pixels, so it is `SizeUtils.dp2px`. `j0.i` feeds text sizes, so it is `SizeUtils.sp2px`. `g0.i` yields a screen width, so it is `ScreenUtils.getAppScreenWidth`. `k0.t0` takes a runnable that touches the adapter, so it is `ThreadUtils.runOnUiThreadDelayed`. On the span builder, `c0` is `with`, `a` is `append`, `D` is `setFontSize`, and `p` is `create`.

One option is a thin local wrapper or alias class that keeps the short names and documents them. I prefer calling the library's named methods directly. A wrapper would add an indirection nobody asked for, and it would hide which library call runs. Direct named calls also line up with the library's own documentation. The imports change accordingly: `ScreenUtils`, `SizeUtils` and `ThreadUtils` replace the three short imports.

The edge cases are about keeping the mapping exact, since every call sits on a visible path. Confusing `dp2px` with `sp2px` would quietly change the charge text size or the divider thickness. `getAppScreenWidth` excludes system decorations, unlike a full device width, and I need to confirm it matches what `g0.i` returned. Otherwise the tip width and the group list width shift. For the delayed refresh, I keep the existing delay argument and the runnable body untouched. The removal must still run on the main thread because it mutates the adapter. The `EncodedStrings.decode` arguments in the span chain and the refresh runnable stay exactly as they are, and I won't touch their contents.

The same short names appear in other classes, so they need the same treatment. In the file cache helpers, `q.P` becomes `FileUtils.getFileName`, and the suffix checks stay unchanged. In the progress ring view, `j0.b` and `j0.i` become `dp2px` and `sp2px`, and `s.Q` becomes `ImageUtils.getBitmap`. Other files probably use these names too, so I'll search the project for any remaining references to the short classes. Once none remain, the build shows whether the declared library version exposes all the named methods.

Tests should pin down behaviour, not names. For the charge display, a test can check that the hour and minute spans carry the sp-converted size for 28. For the list decoration, it can check that the divider height equals the dp conversion of 8. The tip width should still come out as the app screen width in dp minus 16. After `scheduleRefresh`, the tip entry should be gone from the adapter once the main looper advances past the delay, and it should still be present before that.